The adapter test's helpers for resetting the SDK between tests, initialising it through the engine and logging in are usable only by tests in the same package. I want an SDK-level test suite covering init errors, session creation and keep-alive to share them rather than copy them.

In LcmAdapterTest, freshSdk, init and login are package-private statics. freshSdk resets LCMSDK flags such as isSDKInited, isInitComplete and isSplashComplete to false and empties the servers. init starts BULL via LcmAdapter.init and waits up to 8000 ms for EventHandlerProxy.onInitComplete. login calls StoreServer.methods("oneClick", 1), LcmAdapter.login and Launch.settle, then returns the User the engine received. A new LCMSDKTest in com.sydelix.lcm.sdk needs exactly this setup, but it sits outside com.sydelix.cpp.lcm.proxy, so package-private visibility blocks it.

I could move the helpers into a shared fixture class, but making these three methods public is the smallest change, and their bodies stay unchanged. The edge that matters is that freshSdk still resets state fully, since the new tests call init twice and expect the second one to succeed. The new tests should check that a 500 from /auth/init is reported and a retry succeeds, along with frozen-user and activation-code errors at login and keep-alive failures.